The test suite's small helpers are scattered and partly duplicated. Several test classes statically import card and count from CardLearnActivityTest, which ties unrelated tests to one test class. Both ScreensTest and CardLearnActivityTest carry their own reflective private-field reader and their own code for dispatching a touch event with an uptime timestamp. The wanted outcome is one shared home for these helpers that every test can reach without cross-test imports. No test should change what it checks.

Today CardLearnActivityTest defines the package-visible static helpers card(...) and count(Cursor). ScreensTest, LearningRulesTest and a few other tests import them from there, and LearningRulesTest even calls CardLearnActivityTest.count directly. ScreensTest has a private field() helper that only looks at AndEngineActivity's declared fields. CardLearnActivityTest has its own field() that walks up from CardLearnActivity with a hasField check. Both classes build a MotionEvent from SystemClock.uptimeMillis() and dispatch it on the decor view.

All these tests already extend AppTest, so I move card, count, field and a single-event touch(View, action, x, y) there as static helpers. Subclasses can then call them without any import, and the static imports from CardLearnActivityTest go away. I write field to start at owner.getClass() and walk up through the superclasses. That covers both old uses: a subclass of AndEngineActivity in ScreensTest, and CardLearnActivity's own or inherited fields. Note that it has no stop at Object. An unknown field name will end in a NullPointerException rather than a clear error. That is acceptable for a test helper, but worth knowing.

CardLearnActivityTest keeps its down-plus-up gesture. I rename that helper to tap, because it would otherwise overload the new base touch. Its body now calls touch twice. ScreensTest just calls touch with ACTION_DOWN where it used to build the event inline. Its SystemClock, Field and card imports become unused and go away. No new test is needed. The existing assertions on newText, isQuestionPhase and the stored streak, and the ScreensTest text check, should pass unchanged, and that shows the helpers behave the same.